Logging in this app goes through a homegrown Logger4 helper with several overlapping entry points (log, debug, d, a, error, e). Each call site picks one more or less at random, so severity is inconsistent and output is hard to control per build. I want every class, including CheckUserViewModel's sign-up check, to log through Timber at a sensible level, with the old helper no longer imported.

CheckUserViewModel logs in three places through Logger4: the onChange status in onCreateNonLoyaltyResult, the same message in onCreateNonLoyaltyFbResult, and the "printState: apiState : …, errorType : …" line in logApiState. All three are diagnostic traces, so Timber.d fits them. The same mapping goes in every other file that imports Logger4. Informational calls (log, debug, d, and a, as in ShellMapView's exception trace) become Timber.d. Calls named error or e, in LoginFragment's biometric error and UpdateMobileNumberFragment's OTP failure, become Timber.e so their severity is kept. I swap the import for timber.log.Timber in each file rather than wrapping Timber behind Logger4, because a wrapper would keep the inconsistent method names.

Timber's argument handling needs care. In onCreateNonLoyaltyResult, the call passes the resolved onChange string as the message and apiResponse.status as a separate argument. Timber treats that as a format string with arguments, so the status only shows up if the resource has a matching placeholder. I should check R.string.onChange. The Fb variant already formats through getString, so it passes a finished string. Concatenated messages with no extra arguments are not formatted, so a stray '%' in them is harmless. The Timber dependency, and a tree planted in the application class, probably still need a look, or these calls print nothing. A test should plant a recording tree and check that the state message comes out at debug level.